The navi helpers have overlapping, unclearly named types: one for a double-valued plane point, and two near-identical list types for route points. Callers such as Marker should use one clear point type and one list type, so the code reads consistently and is easier to maintain.

Marker stores its position in a latLngCache field of the old plane-point type. When it turns a screen point into a position, it calls ProjectionUtil.pixelsToLatLng and reads y as latitude and x as longitude into a new LatLng2. The projection is being moved to return the consolidated double-point type. That type keeps public x and y fields and comes from a pool through create(). So Marker has to follow: the import, the cache field and the local variable all switch to the new type. The field access stays exactly as it is, so the latitude and longitude order is unchanged. Marker never recycles the returned point. That is harmless, because create() simply allocates a fresh point when the pool gives none.

Other places change alongside this: the route overlays move from LatLngSet and DistinctList to the single list type. Any leftover references to the old names probably need a search. A test should pin down that pixelsToLatLng still puts longitude in x and latitude in y, and that equality compares both coordinates.